Encrypted string preferences (the ones behind the stored user name and token) apply the Base64 conversion in the opposite direction from the one wanted. Reads should apply toBase64 and writes fromBase64, so that persisted session values convert the way the rest of the session code now expects.

Today StringPreference.getValue reads the raw string and passes it through fromBase64, and setValue passes the value through toBase64 before putString. I want the two directions swapped: getValue applies toBase64 and setValue applies fromBase64. PlainStringPreference stays as it is, so only keys created with encrypted = true are affected. That means the name and token fields in SharedPrefsUserInfo, which now sit behind the UserSession getters. I swap both sides together rather than only one so the read and write paths stay paired. The TimeSaveTask/applyJoinPoint call stays the same except its numeric argument, which moves from 23 to 25. It probably tracks a position, but its meaning is unclear.

There is an edge case. After the swap, a value only round-trips if fromBase64 accepts it, so non-Base64 input and the empty default need checking. Values already stored under the old direction will also read back differently, and that still needs a look. A test should pin the set-then-get result for a Base64-valid string, an arbitrary string, and the empty default.